Two preference problems need fixing. First, saving all train-category settings at once (priority, colour, hide-all) stores the category keys with their original casing, while saving a single category stores them lower-cased. The same category can therefore end up under two different keys and read back inconsistently. Second, checking whether a platform layout is stored always says yes once options have been loaded, even if nothing was ever saved. The bulk save should match the single setters, and the check should report true only when a layout was actually saved.

Right now setZugVorrangConfig, setZugColorConfig and setZugAusblendenConfig replace the map reference and then write each key into prefs_shorts, prefs_shorts_color and prefs_shorts_invisible exactly as it appears in zugConfig. The comment on the priority setter says keys go in without lower-casing, which is the opposite of what the single setters do. A category written once in mixed case by a bulk call and once lower-cased by a single call produces two stored entries. A lower-cased lookup probably never sees the mixed-case one. The fix is to lower-case the key when writing to the preference node. I keep the in-memory map as it is, because changing its keys would also change the map the caller handed in, and code elsewhere may rely on its casing. I still need to check that the readers in loadOptions lower-case their lookups.

hasPlatformDataOf ignores its name argument and calls prefs_platform.nodeExists(""). That only asks whether the node itself exists. loadOptions opens prefs_platform, which creates the node, so the answer is always true after loading. The better signal is whether the node holds any keys. savePlatformOptions always writes var_mode, so a saved layout always leaves at least one key. Checking keys().length > 0 is enough, and keys() throws the same BackingStoreException the method already catches. The precondition that loadOptions has opened the node stays, and so does the unused name parameter. I leave widening that to look up per-name data for another change.

Tests: a bulk call with a mixed-case key such as "ICE" should leave only the lower-case key in each of the three nodes. A freshly loaded options manager with an empty platform node should return false. After savePlatformOptions it should return true.